After a sound is saved from the sound edit dialog, no interstitial ad appears. Instead, the ad pops up only when saving fails, right on top of the error message. The ad should follow a successful save, and a failed save should show only its error snackbar.

In the dialog's save button handler, soundStore.saveSound(sound) returns a uri or null. When the uri is non-null, a long snackbar with an "open" action that calls shareSound is shown. When it is null, a short save-failed snackbar is shown and act.showInterstitial(true) is called. So the interstitial is tied to the failure path, which looks like a misplacement. Interrupting a user with an ad right after an error is poor UX, and a user who actually saved something never sees one.

The fix is to move the showInterstitial(true) call into the success branch. That branch currently has no braces because it holds a single chained expression, so I need to wrap it in braces to hold both statements. The failure branch keeps only its snackbar. I'm keeping the argument as true, matching the current call. A check should confirm that a successful save shows the saved snackbar and triggers the interstitial, and that a null uri shows only the failure snackbar.